The profiler computes the size of each executable PT_LOAD segment wrongly when p_memsz is already a multiple of p_align: it comes out one alignment unit too large. Correctly sized sections then get marked out of sync with what the target reports. The size should be p_memsz rounded up to the next multiple of p_align.

Right now the size is computed as p_memsz + p_align & ~(p_align - 1). In Java, addition binds tighter than &, so the sum is masked. For unaligned values like memsz 0x1234 with align 0x1000 this gives 0x2000, which is right. But an already-aligned memsz of 0x1000 gives 0x2000 instead of 0x1000. With p_align of 1 it gives memsz + 1. The out-of-sync check compares this size with what the target reports, so any aligned segment probably gets flagged falsely. The nearby comment is also misleading: it says the sum is "masked down" when the intent is to round up.

The fix is the standard round-up idiom: add p_align - 1 before masking. I keep the expression's precedence as it is, with no extra parentheses, since + already binds before &. I also reword the comment to say rounding up, and keep the 0x1234 to 0x2000 example because it still holds. The vaddr selection from mmaps is untouched. A test should pin down three cases: an exactly aligned memsz maps to itself, 0x1234 with align 0x1000 maps to 0x2000, and align 1 leaves memsz unchanged.